Test code that needs to press a dialog button by its label has to reach into the audio tests for a helper. Other tests, such as the track-editing ones, depend on it. Every test should be able to find a button by its text in any container.

Right now the recursive search for a button by its text lives as a static method on AudioTest. It walks a container's components, returns the first AbstractButton whose getText equals the given text, and otherwise recurses into child containers, returning null if nothing matches. TracksAndEditTest calls AudioTest.findButton to press a dialog's OK button, which couples two unrelated tests. AudioTest's button helper also runs its own polling loop over Window.getWindows for a showing AudioRecordingDialog, repeating what the fixture's window lookup already does.

Since both tests extend CaptionatorFixture, I'll move findButton there unchanged as a package-level static, next to window and find, and import AbstractButton. Then AudioTest's button can become a single call on window(AudioRecordingDialog.class), which also raises a clear AssertionError when no dialog shows instead of a null dereference. It can drop the Window import. TracksAndEditTest calls the inherited findButton directly. Behaviour stays the same: first match in depth-first order, and null when no button matches.